The install plug-in's tests show that a package-added broadcast reaches Dart's install-result listener, but nothing checks what happens once Dart cancels that subscription. A later broadcast should then deliver nothing. Otherwise a stale listener could keep getting events, and a regression there would go unnoticed.

Right now packageAddedBroadcastReachesEventListener subscribes through host.listenInstallResults and sends an ACTION_PACKAGE_ADDED intent for com.example.game. It idles the main looper and asserts that one appInstallSuc event carrying the package name arrives. The example host drives the event channel the way the Flutter engine would, but it can only call listen. It has no way to stand in for Dart's cancel, so the teardown side of the event stream has never been exercised. I'll give the host a method that calls installResultEvent.cancel(null), the same way listenInstallResults calls listen.

I'd rather extend the existing test, renaming it to say it holds until the host cancels, than write a separate one. Keeping the same intent in one test makes "before" and "after" directly comparable. After cancelling, I send the identical broadcast again, idle the looper, and assert that the event count stays at 1. I check the count rather than the whole list because the point is that nothing further arrives. The plug-in's cancel handling probably needs to unregister its receiver or drop the event sink, and that still needs a look.